A connection whose chunked body fails to parse, or whose peer closes early, can currently be handed back for reuse on close, and skipping bytes can go past the chunk or content-length boundary. Broken connections should never be reused, and skipping should respect the same body limits as reading, so that later requests on a pooled connection don't read stray bytes.

In getSize, when the chunk size can't be parsed, the code sets endReached and throws, but keepAlive stays as it was, so close probably treats the connection as reusable even though the body was cut short. The read path has the same gap: when the underlying read returns -1, it marks endReached and returns, but keepAlive is still true even though the peer has gone. I'll clear keepAlive in both places, next to endReached, so close won't return a dead or half-read socket. I still need to confirm that close checks keepAlive to decide on reuse.

The stream also inherits skip, which likely isn't aware of chunk or content-length limits. I'd rather not duplicate that bookkeeping, so skip will read into a scratch buffer of at most 2048 bytes through our own read. Any limit that read enforces then applies to skipped bytes too. It returns 0 when n is non-positive or read reports end of stream, and may skip fewer bytes than asked, which the contract permits. Tests should cover skip stopping at the chunk end, and a malformed chunk size or early EOF leaving the connection not reused.